When a router path names an activity class that is not in the build, the toPoint and toPointForResult navigation calls show a toast and then still try to launch an empty Intent. Navigating to a missing target should just show the toast and do nothing else. This matters because launching that empty Intent is likely to fail or act unpredictably rather than degrade quietly.

Right now getIntent resolves the target by its fully qualified class name at runtime. When the class can't be found, it shows a toast and returns an empty Intent. Its own doc comment says callers still launch that Intent, and the four path-based entry points do exactly that: both toPoint overloads call startActivity, and both toPointForResult overloads call startActivityForResult, with no check. An Intent with no component and no action probably fails to resolve. I don't want a failed lookup turning into a second failure after the user has already seen the toast.

The fix belongs in the callers, not in getIntent. Returning null would force a null check on every caller and would break the bundle overloads, which call putExtras before launching. So I'll keep returning the empty Intent and have each launch site check intent.getComponent() for null before starting. A resolved Intent has its component set, so null reliably means the lookup failed. Attaching the bundle first is harmless either way. I also need to update the doc comment on getIntent so it says the toPoint methods skip the empty Intent. A test should cover a bogus path and assert that no activity start happens for any of the four methods, and it should check that a valid path still launches with its extras.